On the Today Highlight details screen, two things misbehave. An item's "load more" indicator can stay stuck in a stale state when the inner condition for updating it is false. The device chips in the header stack up duplicates each time the device list is rebuilt. Both should reflect the current data.

In the paging branch around hadMoreStatus, there is an if whose true path sets the VM-level hadMoreStatus to 3 and the item's hadMoreStatus to -1. When that condition fails, nothing touches item.hadMoreStatus, so the item keeps whatever state it had before, probably a loading state that never resolves. I want the fallthrough case to mark the item as done explicitly by setting its hadMoreStatus to 3. I'm keeping the VM-level status as it is in that path, since only the item's indicator is left dangling. I still need to check what the other status values mean in the item's binding to confirm 3 is the right terminal value there.

For the devices, headerDevices is a view container, and devices.forEachIndexed inflates an ItemVpWordLineBottomBinding per model and adds it. Nothing clears the container first, so each refresh appends another full set. Calling removeAllViews on recDevices before the loop makes the rebuild idempotent. A test should refresh twice and assert the child count equals devices.size. It should also assert that an item hits the else branch and ends with hadMoreStatus 3.